The native ad manager assumes the app always ships the banner and result layouts and always has an ad URL. When `ady_layout` or the `ast_layout_result*` layouts are left out of the build, it tries to inflate resource id 0 and crashes. When there is no `ady_url`, calls that show, hide or reposition the banner fail because no banner container exists. Builds that leave out these pieces should still start and run normally. Without the layouts, the bare views should be used. Without a banner, banner calls should do nothing. Releasing the manager should still stop the result icon loader.

Today `initADynamic` looks up `ady_layout` with `getIdentifier` and passes the result straight to `inflate`. When the layout is missing, the id is 0 and inflation throws before the existing null check runs, so that check never gets the chance to use `adView` as the container. The result section of `initAst` has the same flaw with `ast_layout_result` and `ast_layout_result_land`. The title section already skips inflation for id 0. `displayADynamic` and `updateAdynamicGravity` look up the container by `TAG_ADYCONTAINER` and use it without checking it. When `initADynamic` returned early (no metadata or no URL), that lookup gives null and they throw.

The fix is to guard the id before inflating instead of catching the failure afterwards. For the banner, id 0 leaves the container null, and the code then falls back to `adView`, which gets the tag. For the result section, id 0 returns early, so no result layout is set, but the result loader has already been created. That breaks an assumption in `releaseSharedManager`: it checks `getIconLayoutForResult()` and then stops the loader. With the layout null, the loader would never be stopped, so the check must test the loader itself. The two banner runnables also need to return early when the tagged container is missing.

Tests need a launch helper that takes an activity subclass. I'll add an overload to `AppStart.launch` and a subclass whose `Resources.getIdentifier` returns 0 for those layout names. One test should check that the tagged view is the bare `adView`, that the result layout is null, and that the result loader stops after release. Another should remove `ady_url` from the metadata and check that the banner calls neither throw nor add a tagged view.